When the stream's frames come in at a size different from the one event 12 reported, the live player sets the video renderer up again on every single frame instead of once, which is wasted work for each frame. Separately, after release, callbacks already queued for the main thread (such as a decoder error) still reach the listener, even though the caller has said it is done with the player. Frames of a new size should set the renderer up once, and release should silence anything still pending.

In LivePlayer, notifyVideoData compares each frame's width and height against videoWith and videoHeight, and those fields are written only when event 12 arrives. So once the stream's real frame size differs from what event 12 reported, the comparison stays true and mVideoPlayer.init runs before every play. The fix I want is to record the new size in videoWith and videoHeight right after calling init, so the fields mean "the size the renderer was last set up for", whether that came from event 12 or from a frame. That keeps the existing init-on-change check and just makes its state honest; I'll update the comment there to match.

The second problem is in sendError and similar posting paths: the listener is checked before mDispatch.post, but the runnable then calls it on the main thread later. If release runs in between and drops the listener, the queued callback probably still fires against a stale reference or a null. Checking mListener again inside the runnable covers that; I still need to look at whether release clears the listener and whether other posted callbacks need the same re-check.

The test should pin both down. A recording IVHVideoPlayer that always reports ready lets me feed event 12 at 320x180 and then two 640x360 frames, and expect exactly one init per size followed by two plays. Then dispatching a couple of events (including 7, which maps to an error), calling release, and idling the main looper should leave the listener's recorded calls empty.